The view binding classes for the garvero sequence detail screen and several sibling screens find their child views through a project utility, `AppUtils.findViewByIdRecursive`, instead of the lookup helper that ships with the AndroidX view binding library. This ties simple binding classes to an app utility module and makes them read differently from standard view binding code. I want these bindings to use only the library's own lookup. Each class should bind the same views, in the same order, and fail the same way when an id is missing. Then the utility dependency can go.

Today the `bind` method in `GarveroSequenceDetailBinding` looks up every child with `AppUtils.findViewByIdRecursive(id, root)`. It casts the result where a typed field is needed and throws a `NullPointerException` built from `missingId(root, id)` when a lookup returns null. Some lookups are only presence checks: the app bar, `bgTopRounded`, the label views and the header dividers. Others keep the view for a field. Two included layouts, `delivery_tracking_layout` and `sequencePaymentDetailsLayout`, are fetched as plain `View`s and passed to `DeliveryTrackingListBinding.bind` and `GarveroWinnerBinding.bind`. The file already imports `androidx.viewbinding.ViewBinding`. The only reason it still imports `app.util4.AppUtils` is this lookup.

The need is consistency and fewer dependencies, not a bug in a particular lookup. `ViewBindings.findChildViewById(root, id)` in the AndroidX view binding library is the standard helper for exactly this job. If every binding uses it, the binding classes depend only on that library, not on `app.util4`. The sibling bindings need the same treatment: `GarveroDetailBinding2`, `RewardDetailBinding` and `AddedMemberBinding`. `GarveroDetailBinding2` also imports a bare `viewbinding.ViewBinding` instead of the AndroidX one, so its import should be corrected in the same pass. I could add a thin wrapper in `AppUtils` that delegates to the library. That would keep the dependency I want to remove, so I'll call the library directly.

The swap is mechanical but not a pure rename. The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, leaving the order wrong fails to compile, so it can't slip through quietly. I'll keep every existing cast, null check, id assignment and thrown exception as they are. That way the comment about the `AppBarLayout` cast being applied before the null comparison stays accurate. A view of the wrong type under that id still raises `ClassCastException` rather than the missing-id exception. The nested `DeliveryTrackingListBinding.bind` still runs before the `discountPanelView` lookup, so its exceptions still surface first. The `voucherPanelView`/`discountPanelView` pairing keeps its ids, so the warning about swapping them still holds.

One thing needs a careful look: whether the two helpers find the same set of views. `findViewByIdRecursive` suggests a full depth search. The library helper, as I understand it, searches the root's children and their descendants, probably without matching the root itself. If any of these ids sits on the root view, or the utility found views the library would not, a bind that works today would start throwing. I'll check the layouts so that none of the looked-up ids belongs to the root. I'll also check that nothing unusual, like views inside a nested include's root, relied on the utility's behaviour.

After this file, I'll remove the now-unused `AppUtils` import here and add the `ViewBindings` import. I'll do the same in the other binding classes and in any further bindings that still call the utility. I won't touch `AppUtils` itself until a search shows no remaining callers. The project also needs a dependency on the AndroidX view binding artifact that provides `ViewBindings`. That is probably already there, since the classes implement its `ViewBinding`.

A test should inflate the real sequence detail layout, call `bind`, and assert that every exposed field is non-null and of the expected type. That includes the nested delivery tracking and winner bindings. A second case should bind a layout missing one id, such as `txtAmount`, and assert a `NullPointerException` whose message names that id. A third should put a view of another type under `appbarLayoutGarveroSequenceDetail` and expect `ClassCastException`, which pins down the documented ordering.